The view-binding classes for the product adapters, among them NewJoinBagAdapter's ViewHolder binding, look up every view through a nested `R.ViewId` class. The rest of the project uses Android's normal `R.id` holder, so these classes refer to an id class that does not match what the resource build produces and end up wrong. The goal is for each binding to use the standard `R.id` resource ids, with the same fields, view types and error descriptions as now, so the adapters again resolve the same views from their item layouts.

Right now the NewJoinBagAdapter$ViewHolder_ViewBinding constructor fills about twenty fields on the holder. These include zan, skuNameTv, iv, nameTv, rootLayout, overIv, labelImage, recyclerView, joinIv, joinIvClose, skuJoinrl, zanRl, wardDrbe, newVipTv, cankaojiaLl, cankaojiaTv, clickRl, newVipLl and tagTopTv. It does this by calling Utils.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. Two fields, LayoutbgColor and skuRl, use Utils.findRequiredView with no type check, as the inline comment explains. Every id is written as `R.ViewId.<name>`.

The problem is the id holder. Android's resource build generates `R.id`, and `R.ViewId` is not that holder. It is unclear why these classes reach for a nested class with that name, and I would not expect it to resolve against the generated R. The other ViewHolder_ViewBinding classes that move in step with this one, WardRobeProductAdapter_New's NormalViewHolder, BrowseRecordTestAdapter's ViewHolder and FulldressSearchAdapter's OkViewHolder, have the same pattern with the same id names. So this is a project-wide reference problem and not something local to one adapter.

The fix is to use `R.id` and change nothing else. I keep each resource name exactly as it is: fullDress_zan, sku_name_Tv, sku_iv, sku_nameTv, root_layout, item_salesmall_type, layoutbg_color, label_image, item_joinRecycler, sku_joinIv, sku_joinIv_close, sku_joinrl, fullDress_zanRl, sku_wardrobe, sku_newVipTv, sku_cankaojiaRl, sku_cankaojia_Tv2, item_sku_Rl, item_clickRl, sku_newVipLl and item_sku_tagTv. The field names, description strings and class arguments stay the same too. I could add a `ViewId` alias class that forwards to the real ids, but that keeps a name nobody else uses and needs upkeep every time a layout changes. I could also rewrite the binding to call findViewById directly, but that changes behavior, since the Utils helpers give descriptive errors for missing or mistyped views. The narrow swap keeps every runtime check as it is.

For edge cases, the two untyped lookups, LayoutbgColor and skuRl, stay untyped. Only their id reference changes, so the comment above LayoutbgColor still applies. I won't touch the unbind section under the trailing doc comment in this step. I also need to check that every one of these names really exists as an `@+id` in the item layout, because `R.id` will now be compiled against them. Names with odd casing, like sku_name_Tv next to sku_nameTv, or item_sku_Rl next to sku_Rl, are easy to mix up, so I should keep them exactly as written. Some ids, such as item_sku_Rl, are bound as RelativeLayout in the WardRobeProductAdapter_New binding but as a plain View here. That is fine because each holder declares its own field type.

The other binding classes need the same change, including the ones for WardRobeProductAdapter_New, BrowseRecordTestAdapter and FulldressSearchAdapter. Any remaining `R.ViewId` use in the project should be found and converted in the same pass, so the code does not end up with two conventions. I will search for the token after editing.

A test should inflate the item layout for NewJoinBagAdapter, build the binding against it, and confirm that each field is non-null and has the declared type. Field types to check are ImageView for zan, iv, overIv, labelImage, joinIv and joinIvClose, and TextView for the text fields. It should also confirm RecyclerView for recyclerView, LinearLayout for wardDrbe and newVipLl, and RelativeLayout for the Rl fields. A second check should bind against a layout that lacks one id and confirm the error message still names the field, for example "field 'tagTopTv'", so the diagnostics still work.